The primary care provider screen's conversion from the API response to UI models no longer lines up with the UI model classes. Their property names have been tidied to be clearer and consistent. For example, the response now exposes its member list as `members`, which the view model already reads. The converter still fills those models using the old, inconsistent names, so the feature does not build. The converter needs to populate the renamed UI fields for members, providers and addresses, with the values mapped exactly as before, so the PCP flow compiles and keeps working.

PCPConverter turns the PCP API response into UI models. For each member it builds a model with name, date of birth, relationship code, current and future primary care providers, and an effective-date rule. Each provider becomes a PrimaryCareProviderUIModel, built either from an individual provider or from a MedicalGroup. Each ProviderAddress becomes an AddressUIModel. The named arguments it passes still use the old vocabulary: `providers` on the response, `currentPrimaryCareProvider`/`futurePrimaryCareProvider`/`effectiveDateChangeRule` on the member, `providerName`/`typesAndSpecialty`/`providerType` on the provider, and `addressline1`/`addressline2`/`zipcode` on the address. The view model already reads `pcpUIResponse?.members`, so the layers disagree. I take the UI models to be the source of truth, which is probably where the renames already landed.

I'm keeping this to a rename of the constructor arguments, with no change to the values. The `"Dr. $firstName $lastName".capitalize()` formatting stays. So do the `orEmpty()` fallbacks, the `LocalDate.parse(effectiveDate) ?: LocalDate.MIN` default, and the capitalization of address lines and city. For the medical-group path, `groupName` still fills `providerNumber`. I could add aliases or a temporary adapter to ease the change, but that would keep two vocabularies alive. Here, compile errors are the best guide to every call site. Using the plural `currentPrimaryCareProviders`/`futurePrimaryCareProviders` also matches the fact that the getters return collections. The singular names hid that.

One edge case deserves attention. The medical-group builder never passed a specialties value, so it still relies on the model's default for `specialties`. I should confirm that default is still empty after the rename. `pcpType` takes values from PCPType, which has PRIMARY_CARE_PROVIDER and MEDICAL_GROUP. I need to check that the import resolves to the model.ui package.

Other places have to change with this. The view model now calls the converter as `with(PCPConverter) { it.toPCPUIResponse() }`, so the entry point is probably an extension on the response type. That needs checking against its declaration. Any adapters or layouts that read the old property names on these models also need a look, and so do existing converter tests. A test should feed a response with one member, one individual provider and one medical group. It should then assert that `members`, `fullName`, `specialties`, `pcpType`, `addressLine1`, `addressLine2` and `zip` carry the expected values. It should also pin the LocalDate.MIN fallback and the empty-string defaults for missing fields.